The tracking service still builds a hard-coded placeholder location, fixed at lat 12.0 and lng 13.0 and marked with a "TODO real data" comment. Now that the service reads real GPS data, this leftover placeholder and its DTO import are dead clutter and could mislead readers. They should be cleaned up.

In the intent-handling method of TrackingService, right after the early return, the code creates a LocationDto called dummyLocation and sets its lat to 12.0 and lng to 13.0, under a "TODO real data" comment. Just below, it already gets GpsInformation and BykeConnection instances, which probably supply the real position for the tracking insertion. If dummyLocation really has no uses left, it is dead code, and the LocationDto import exists only to support it. Before deleting, I want to confirm that nothing further down in the method still reads dummyLocation.

I will delete the dummy block and the import and leave the rest of the flow as it is. The rental status check, the GPS lookup and the Bluetooth connection lookup all stay. If some part of the method still uses dummyLocation, the build will fail, which is the check I want. No behaviour should change, so the bar is that the project compiles and the tracking path still sends the GPS-derived data.